The department adapter is cluttered with redundant casts to CharSequence and String around values read from the assort's hash list. The list already hands back strings, so these casts add noise and lint warnings. Remove them so the code reads cleanly, with no change to what the list shows or to what a tap selects.

In DepartmentAdapter, the child view, the group header and onChildClick all fetch a department name through assort.getHashList(). They call getValueIndex or getValueListIndex(...).get(childPosition) and then cast the result to CharSequence or String before passing it to setText, getFirstChar or selectDepartment. I'm dropping the casts, so this only compiles if those accessors are typed to return String. That is probably the case, given the removal elsewhere of a redundant cast on findViewById. Still, I need to check the hash list's generic declaration. If it turns out to be raw, I have to parameterize it with String at the same time.

Behaviour stays the same. TextView.setText accepts a String as a CharSequence, and getFirstChar takes the String directly. The group header still reads index 0, so the assumption that each group holds at least one entry, which the comment states, is unchanged. Nothing at runtime depends on these casts beyond the type check, so a compile plus a quick check that names and header letters still render and that selectDepartment gets the tapped name is enough.